The Compose screens type their UI state with misleading names. Values created with `remember` or `mutableStateOf`, such as dialog flags, menu toggles, filter text and account-editor fields, are declared as `Flow`, as if they were streams. Values returned by `EngineStateKt.observe` are declared as `EngineStateHolder`. Anyone reading `Screens`, the account editor, pickers or setting rows has to work out that these are plain readable or writable Compose state. I want every such declaration, parameter and field to use the type that matches what the object is, with no change in behaviour.

Today `Screens.remember` wraps `composer.remember(() -> new ObservableValue(initial))` and casts the result to `Flow`. Every caller except `tab` and `accountFilter`, which cast to `IntState`, holds its state under that name. That covers `menuOpen`, `showVolume`, `showAbout` and `showQuit` in `main`, `expanded` in `accountPicker`, `routeMenu`, `keypad` and `target` in the call screen, and `query`, `follow`, `method`, `expanded` and `menuOpen` in the debug screen. The callers only ever use `getValue` and `setValue`, which is the contract of a mutable state holder and not of a stream. Meanwhile `EngineStateKt.observe` hands back an `EngineStateHolder`, and the callers only read it with `getValue`, for example `version` in the history screen and `messageCount` and `eventCount` in the debug screen.

The cause is just naming: the types describe the wrong thing. A reader who sees `Flow target` in `transferDialog` expects collection and operators, not a field set to null to close the dialog. So I am renaming at the type level. `remember` will return `MutableState`, and the results of `observe` will be `State`. That splits "read-only observed value" from "remembered value the UI writes". One option would be to leave the declarations alone and only add comments, but the wrong name would still sit on every parameter. Another would be to make `remember` generic, but every call site already casts or treats the value as an untyped object, so that adds ceremony without any gain. A plain rename of the declared types is the smallest honest fix.

The rename has to reach everything that passes these objects around. In this file that means the signatures of `transferDialog`, `routeMenu`, `volumeDialog` and `settings`. Outside it, `MainContent` declares the observed engine and settings, and `AccountScreenKt` casts `Refs.mutableStateOf` results for the profile, passwords, default toggle, dialog flag and codec list. `Pickers.dropdown` and `scrollKey`, `SettingRows.numberSetting`, the `state` field of `ScrollToSelectionEffect` and the five fields of `AccountSwitchCallback` all change too. I should also grep for any remaining `Flow` or `EngineStateHolder` uses that mean UI state, and check that the class returned by `observe` really implements `State`.

There are a few casts to watch. The debug screen does `(IntState) remember(composer, 0)` for `tab` and `accountFilter`. That cast now starts from `MutableState`, so I need to confirm `IntState` is compatible with it, or it will not compile. `MainContent` passes the observed engine and settings into `Screens.settings` with a cast to `MutableState`. Before, it cast to `Flow`, so the runtime assumption about the object is the same. Still, it is a downcast from a read-only type, and it is worth a look at whether `settings` actually writes to them. I am not changing that contract here.

Nulls stay as they are. `target`, `method` and `expanded` start as null, and `transferDialog`'s close callback sets `target` back to null. `scrollKey` treats a null `follow` as true. None of this depends on the declared type, and the created object is still an `ObservableValue` in `remember`. The same goes for `Refs.mutableStateOf` in the account editor, so recomposition is unaffected.

Since behaviour should not move, the main check is that everything compiles. After that, a light UI test should cover the important paths: opening and closing the overflow menu, the volume, about and quit dialogs, and the route menu. It should also check that the transfer dialog closes when its target is cleared, that the debug filter keeps its query, and that the account editor's passwords and default toggle survive an edit and save through `AccountSwitchCallback`.